The interstitial show listener adapter stores and forwards the right values, but its names say otherwise. The field called adUnitId holds the line item id, requestId holds the ad unit id, placementId holds the app id, and mediationSessionId holds the request id. Anyone comparing its tracker calls with the tracker parameters, or with the rewarded show forwarder, is likely to misread them and may "fix" the call order wrongly. The adapter's names should match what each value really is and what the trackers expect. Tracked events, error reports and impression publishing must behave exactly as they do now.

Today InterstitialShowListenerAdapter holds a set of public final String fields: adUnitId, requestId, placementId and mediationSessionId. Its callbacks pass them on to the InitializationTracker methods (onLineItemComplete, onLineItemClick, onLineItemImpression, onLineItemAdShown), to ErrorTracker.trackShowFailed and to ImpressionEventPublisher.publish. When I line those calls up against the parameter order used by the tracker, and against the naming that MediationRewardedShowForwarder is moving to, the values line up but the labels don't. The first argument to the line item events is really a line item id, yet the adapter calls it adUnitId. The slot after adRequestInfo is the app id, and the adapter calls it placementId. The slot after that is the ad unit id, called requestId. The last id before usageType is the request id, called mediationSessionId. The same mismatch shows up in trackShowFailed and in the publish call, which keys impressions on what is really the ad unit id.

So the behaviour is correct and the vocabulary is wrong. Nothing is being sent to the wrong place. The code is simply hard to check by reading, and a future editor could "correct" an argument order that is already right. The rewarded forwarder is getting the same cleanup: sessionInfo becomes adRequestInfo, placementId becomes requestId, placementName becomes adUnitName, and adTracker becomes errorTracker. I want the interstitial side to use the same words: lineItemId, adUnitId, appId, requestId.

I'll do this as a pure rename by position. The constructor parameters stay in the same order. Only their names and the matching fields change: the first String becomes lineItemId, then adUnitId, then appId, and the one after hasImpressionData becomes requestId. Callers pass arguments by position, so they keep compiling and keep passing the same values. In every tracker call the same value still lands in the same slot. The only visible difference is that the calls now read lineItemId, adNetwork, adRequestInfo, appId, adUnitId, requestId in the order the tracker expects. I considered reordering the constructor to match the tracker order. That would force every call site to change, and a slip there is an easy way to swap two Strings without any compile error, so I'm leaving the order alone.

The risk to watch is that these fields are public. A rename usually shows up as a compile error, but here two names are reused with new meanings. Any code outside the class that reads adapter.requestId would now get the request id it used to get from mediationSessionId, not the ad unit id. Code reading adapter.adUnitId would now get the ad unit id instead of the line item id. Both would still compile. I need to search the project and its tests for reads of these fields and update each one by meaning, not by name.

A few things stay exactly as they are: transactionId as the last tracker argument, adRequestInfo.getInstanceId() in trackShowFailed, the AdUnitFormat.AD_UNIT_FORMAT_INTERSTITIAL argument, the state updates to AdState.UNLOADED, and the UI-thread listener callbacks. The impression branch still publishes with the built impression when hasImpressionData is set and with null otherwise. Only the key's variable name changes.

A test should pin the mapping rather than the names. It should build the adapter with distinct, recognisable strings in each constructor slot, trigger onShown, onClicked, onClosed, the impression callback and the show-failure path, and check that the tracker mocks get each string in the expected position. It should also check that ImpressionEventPublisher is keyed on the ad unit id. If such a test already passes before the rename, it should pass unchanged afterwards. That is the proof that nothing moved.